The sign-in and account screens repeat bare literal numbers for the same rules: the six-digit email code length appears in several places (input trimming, auto-submit, and enabling the "Войти" and "Подтвердить" buttons), the four purchases listed in the delete-account warning, and the 60-second resend delay. If one rule changes, every copy has to be found and edited by hand, and a missed copy would quietly break a flow, for example a button that never enables. Each rule should be defined once and used everywhere, with no change to current behaviour.

Right now the code length is written as a literal 6 in several spots. In `SignIn`, the field's `onValueChange` keeps only digits and trims to 6, then starts `signInVerify` when the length reaches 6, and the "Войти" `MainButton` enables on `code.length == 6 && !busy`. In `Logins`, the "Подтвердить" button uses the same check, and the `BasicTextField` in the other `Logins` overload trims typed input to 6. `deleteLoss` shows `mapBearing.take(4)` and works out the " и ещё N" suffix from the same 4. `signInSendCode` resets the countdown with `setResend(resendState, 60)`. Nothing ties these copies together. If the trim and the equality check ever disagree, the code either never auto-submits or the button never enables.

I plan to give each rule one named constant and use it at every site: one for the code length, one for how many purchases are listed, and one for the resend seconds. I'll put them at file level, next to whatever other top-level values the file has, so that no other file has to change. I could make the code length a parameter of the composables, but no caller needs a different length, and that would spread the value across call sites. A private constant is enough.

The values stay at 6, 4 and 60, so behaviour is unchanged. In `deleteLoss` the `take` and both halves of the "more" expression must use the same constant. Otherwise six entries could list four and then report the wrong remainder. The comments that mention "exactly 6 characters" and "Six entries … first four" still read correctly. I'll leave them as examples. I should also search the file for any other bare 6 or 60 tied to these flows, such as a countdown decrement or a hint text. I'll only replace the ones that clearly mean the same rule.

A test should check that typing more than the code length keeps only that many digits and triggers one verify call at exactly that length. It should check that the confirm buttons enable only at full length and when not busy. It should check that six purchases produce four listed plus " и ещё 2", and that sending a code resets the resend timer to 60.